The main screen does not build or behave correctly. Its view bindings carry no view ids, and its calls to the event bus, the network streams, the bottom navigation bar and the status-bar helper use short names like a, b, c and d. These do not match the methods those libraries actually provide, and the tab-selection callbacks do not match the listener interface the class claims to implement. The main activity should bind its two views, wire up the five-tab navigation, and handle events and requests through the libraries' real methods, so the app's entry screen works again.

Right now the activity declares `@BindView` on `mBottomNavigationView` and `mContentView` with no resource id, so ButterKnife has nothing to bind. Many library calls in the class go through one-letter names. `EventBus.getDefault().a(this)`, `.c(this)` and `.d(...)` stand where register, unregister and post belong. The RxJava chains call `.a(...)` twice where a transformer is applied and then a subscription made. The bottom bar is configured through a chain of `.a`/`.b` calls, and `StatusBarUtil.a(...)` sets the status-bar colour. The class also implements `BottomNavigationBar.OnTabSelectedListener` with `@Override` methods named `a`, `b` and `c`. The meaning of these names is unclear, and none of them match the real interfaces, so the file cannot compile against them.

My fix is to map each call to the method its arguments and context plainly point to. Bindings get `R.id.bottom_navigation_view` and `R.id.content_view`. The bus calls become `register`, `unregister` and `post`. Each network chain becomes `compose(ResponseTransformers.unwrapResponse())` followed by `subscribe(onNext, onError)`. The bar setup becomes `setMode(1).setBackgroundStyle(1)`, five `addItem` calls each with `setActiveColorResource(R.color.c3)` and `setInActiveColorResource(R.color.c9)`, then `setTabSelectedListener(this)` and `initialise()`. The tab-selection calls become `selectTab(position, flag)`, and the status-bar helper becomes `setColor`. I keep the numeric mode and style arguments, the colours and the tab labels exactly as they are, so the visible result doesn't shift while I'm only restoring names.

The listener methods matter most. They have to be `onTabSelected`, `onTabUnselected` and `onTabReselected`, or the `@Override`s fail. The direct `this.a(0)` call at the end of `initBottomNavigation` must become `onTabSelected(0)`, because it exists only so the first page gets `colorPrimary` on the status bar. I could restructure it into a separate helper, but calling the real callback keeps the existing behaviour, including the `checkForUpdate()` early return. `onTabReselected` keeps marking the fragment visible. `onTabUnselected` stays empty.

There is an edge case in cases 3 and 4. When `App.token` is empty, the code reselects `mContentView.getCurrentItem()` with `false` and launches the login screen. That second argument probably means "don't fire the listener", which keeps the reselect from looping back into `onTabSelected`. So I carry `false` over unchanged there, and `true` in `onNewIntent` and the logout path, where the listener should run and move the pager. The `onRefreshUser` ordering also stays put: the user goes into memory and into prefs under "user", and only then is `UpdateEvent` posted.

Other files move in the same direction, from `StatusBarUtil.a` to `setColor` and from `RetrofitHelper` to `ApiClient.createService`. Some still carry the short forms, though. One still calls `EventBus.getDefault().a(this)`, and the wallet screen still applies its transformer via `.a(...)`. Those need a look in the same pass. I should also confirm that `ErrorCatch.Builder(...).handle()` and `UserApi2.getMoreInfo`/`getUserInfo` exist with these signatures.

For verification, a test or manual check should pin down several things:
- Launching lands on tab 0 with the `colorPrimary` status bar.
- Tabs 1 through 4 switch to `colorPrimaryDark`.
- Tapping cart or mine while logged out opens login and leaves the pager on its page.
- An intent with a "tab" extra selects that tab.
- Logging out returns to tab 0.
- A `ClearEvent` reaches `onRefreshUser` while the activity is alive, which confirms registration, and no longer does after `onDestroy`.